The King game checks its stored statistics through a map that only hands back plain objects. Every first-game check therefore needs a manual cast to Integer before it can be compared to zero. The statistics accessors should return properly typed values so these checks read cleanly. Instruction pages should still show on a player's first game and during the negative half of it.

In King there are three places that read "king_games_played" from dbLink.getKingStatistics(). One is at setup, where zero games played opens the start instruction instead of the random arrow. The other two are in the stage progression, where a NEGATIVE sign on a first game flips dialogLongTextSubDrawer to page 1 (entering HEARTS) or page 2 (entering KING). Each of them wraps the lookup in an (Integer) cast because the map is untyped. The same pattern shows up in the Durak and Chests statistics checks. There are also other casts, to AGame, Coords and Pyramid, that exist only because a type parameter is missing.

Once the statistics getter probably returns a map keyed by String with Integer values, the casts are redundant and I can drop them here. The comparison to zero still auto-unboxes, so it behaves exactly as before. A missing key still throws on unboxing a null, and I am not changing that. The getter signatures in the database link class and every other caller need the matching update, so the project compiles cleanly. A test should confirm that the start instruction appears when king_games_played is 0. It should also confirm that pages 1 and 2 appear only for the negative sign in that case.